The insets animation dispatcher looks up view tags through a local `CoreIds` class instead of the AndroidX Core library's own tag IDs. It should read the same `tag_on_apply_window_listener` and `tag_window_insets_animation_callback` tags that AndroidX Core sets, so listener and callback detection works.

Right now `dispatchApplyInsets` returns the insets unchanged if the view has a tag under `CoreIds.tag_on_apply_window_listener`. Otherwise it calls `onApplyWindowInsets`. `getAnimationCallback` reads the `CoreIds.tag_window_insets_animation_callback` tag and unwraps it only when the tag is a `CallbackHolder`. If `CoreIds` values are not the IDs AndroidX Core uses when it stores these tags, both lookups probably miss. A view with a compat apply-insets listener would then get `onApplyWindowInsets` called anyway, and animation callbacks would come back null. I point both lookups at `androidx.core.R.id` directly. I don't add a mapping layer or keep a duplicate ID set, because the tag keys need to be the same ID values the library uses.

Other parts of the project probably still reference `CoreIds`. I need to check those and migrate them, or remove the class if nothing uses it. `PhotoItemClickListener` is changing in the same pass too. A test should check two things. A view tagged via ViewCompat's apply-insets listener skips `onApplyWindowInsets`. A callback set through ViewCompat is returned by `getAnimationCallback`, while a tag that isn't a `CallbackHolder` still yields null.